The redirect-to-neighbour binding and the deposit address binding both declare their two-way input listeners with one shared generic listener type. When a binding event is traced or debugged, that makes it hard to tell which screen a listener belongs to. Each screen should have its own distinctly named listener type so the two flows can be told apart. Behaviour and callback ids must stay the same.

Today FragmentRedirectNeighbourBindingImpl keeps eight public final fields: the five address inputs (company, first name, house number, last name, street) and three checks (company, female, male). Each is a BindingChangeListener built with this and an id from 0 to 7. FragmentDepositAddressBindingImpl does the same with thirteen fields and ids 0 to 12, in a different order. Because both screens share one listener class, nothing in the type says which binding owns a given listener, and the shared class probably has to serve both screens through one dispatch. I want a separate type per binding: ReceiverAddressListener for the redirect screen and DepositAddressBindingListener for the deposit screen. I am not reaching for a single shared class with a tag field, because a named type per screen is clearer and each one can route into its own binding's callbacks.

The field names, the constructor arguments (this and the id) and every id number stay exactly the same, since the binding's dispatch presumably switches on those ids. I still need to check that each new class exposes whatever the views expect from the old listener, and that every reference to the old type gets updated, possibly including the place BindingChangeListener is defined. A test should pin down the routing: firing each listener on the redirect screen, ids 0 through 7, should reach the same handler as before, for example the street input updating the street value.